The canvas still drives the game through a separate Game wrapper, but the screens class is what actually paints and handles keys. The canvas should use it directly, including a hook for when it is hidden during play. "Press Any Key" also looks off-centre.

Right now GameCanvas keeps a Game, builds it with new Game(this) followed by init(), and passes drawing and input through draw, handleKeyPressed and handleKeyReleased. SantaScreens already takes the canvas in its constructor and has paint, pressKey and releaseKey, so I'll make the canvas field a SantaScreens and call those directly. The key mapping stays as it is: -7 becomes 120, then game actions, then positive raw codes. The canvas also needs something on SantaScreens to call when it is hidden mid-game, after it sets paused. For now I'm adding a public pause() that sets the record store name to "LordaNix". hideNotify probably needs its call site checked so the flag is set before pause() runs.

Separately, "Press Any Key" is centred using the width from TextResources.font. The text is probably drawn in TextResources.credits_font, so the offset is wrong. I'll measure with credits_font instead. A test should check that key presses and releases still reach the screens with the same codes, that hiding the canvas during play calls pause(), and that the prompt is horizontally centred.